When the game is resumed under Robolectric, nothing plays. After Main finishes loading behind the loading screen and shows the HUD, resuming should start the renderer. The renderer should begin its render and playback threads, load the sounds, set up what the recorder needs, attach the game view's surface and play the current scene's default action, so Ginger's idle animation runs from the engine's frames. Pausing should stop it again. Robolectric's surface holder has no surface, so drawing must quietly do nothing rather than crash. This lets the start path be exercised end to end in tests.

The renderer already has a stop path that clears `running`, but nothing pairs with it, so a resume never brings the renderer up. I will add a `start()` that checks the thread with `ThreadGuard.checkThread()` and returns at once if `running` is already set. It creates the `SoundLoader` once and hands it to a `LoadThread` in mode 7 to load the sounds. It also creates the `SoundRegistry` in `frameBuffers` once and marks it running. Because stop leaves the render and playback threads parked waiting for the next task, I only make them when `renderThread` is null or no longer alive, instead of making new ones each time. `SoundLoader` needs a no-argument constructor that sets up its `clips` map.

A looper thread is no use until its handler exists. Callers, and the tests, read `renderThread.target` as a `TaskHandler` straight after resume. So I start each thread under its own monitor and wait until `target` is non-null. This probably depends on `LoadThread` setting `target` and calling notify on itself; I still need to check that. Next I find `R.id.baseGameView` on `TalkingGingerApplication.activity`, store it as `surfaceView`, attach its surface, and play `SceneManager.getInstance().current.getDefaultAction()`. That needs imports for `R` and `SceneManager`.

The draw path calls `getSurface().isValid()` on the holder. Robolectric's holder returns a null surface, so that call would throw. I will return early on null, before the validity check. A test should load Main, wait for the loading screen to hide, then resume. It should check that `running` is true and that the render queue's current task is a `GingerIdleAnimation` whose first frame name matches its animation type. After pause, `running` should be false.